In ZoomState, the parameter names of fitMatrixTo and updateContentRect mislead callers. The boolean `b` says nothing about what it does. `width`/`height` look like sizes but are actually gaps from the right and bottom view edges. Rename them so callers read the signatures correctly without digging into comments.

fitMatrixTo copies the passed matrix into baseMatrix and clamps it with fixMatrixBounds against imageRect. It writes the result back into the passed matrix and returns it. Its boolean `b` only decides whether view.invalidate() is called, so naming it `invalidate` states that directly. updateContentRect sets imageRect's right and bottom to viewWidth minus `width` and viewHeight minus `height`. The values are therefore insets from the right and bottom edges, not sizes. The Javadoc already warns about this with the 300/20 → 280 example, but a name that needs a warning is the actual problem. `rightGap` and `bottomGap` carry the meaning on their own.

I'm renaming only, not changing behavior. Converting the arguments into real sizes would silently break every caller. The comments get updated to use the new names so they stay accurate. Java callers pass arguments by position, so nothing else has to change. A test, if any, should still pin that viewWidth 300 with rightGap 20 gives right 280. It should also check that invalidate=false skips view.invalidate().